Commands queued on SerialExecutor should go through one task wrapper that runs the command and then always has the executor start the next queued command, even when the command throws. Otherwise one failing command could stall everything queued behind it.

Right now SerialExecutor queues commands wrapped in app.tasks.TaskRunnable. The case 0 path offers it with the command first, this second and kind 4; the default path adds it with this first, the command second and kind 1. Either path calls drainNext() only when nothing is active. The file already imports tasks.ScheduledTask. That class reads its fields by kind (kind 4 means command then executor; kinds 1 and 18 mean executor then command), and it calls executor.drainNext() in a finally block. So swapping the wrapper keeps both argument orders and both kind values exactly as they are, and draining survives a throwing command. I prefer that to patching TaskRunnable, since it keeps a single wrapper, and then the TaskRunnable import can go.

drainNext() is now called from the tasks package, so it has to be public. That still needs a look, as do any other places that build TaskRunnable. A test should queue a command that throws, followed by a normal one, and confirm the second still runs, in order, on both the case 0 path and the default path.